When a user taps connect while signed out and the server turns the sign-in down, the app still reports success, so the connect flow carries on and fires a second sign-in. A rejected or unreadable sign-in should end there and be reported as a failure.

In the sign-in response handler, `applyLoginResponse` is called with a null callback. Then `callback.onSuccess()` runs no matter what, even after a `JSONException` that is silently swallowed. The caller therefore always hears success, whatever the server said. The test I want pins this down: start from the launcher, tap the start button while signed out, and have the server refuse. There should be exactly one new request, the user should still be signed out, and no dialog should be left showing. I'll pass the real callback into `applyLoginResponse`. That method probably reports success or a server refusal itself, so I need to check that it fires exactly once per path. On a parse failure I'll report `onError(2, …)` with the `login_activity_fail` string instead of success.

While in this class, `bindPhone` only cancels a previous `bindTask` when `requesting` is also set. A stale bind can therefore outlive a new one, so I'll cancel whenever a task exists. I'll also make `instance` volatile, since `getInstance` is probably reached from more than one thread.